The health records test covers adding a medical condition and saving it, but nothing checks that the patient can take one of their own saved conditions off again. Removing a condition is a real user path. A regression there, such as the remove icon no longer reacting to a tap or the removal not surviving a save, would go unnoticed. The test should reopen the saved condition, remove it the way a user would with a finger tap on its remove icon, save, and confirm that the condition no longer appears on the main screen.

Right now the test adds "Diabetes" through the medical conditions editor and saves it, using `edit`, `SignIn.click` and `save`. Then it moves on to medicines. The condition that was just saved is never touched again, so the remove path on a saved, patient-owned condition has no coverage. I want to reopen the editor with `edit(main, R.string.medical_conditions)`, remove Diabetes, save, wait for the editor to finish, go back, and wait until the main screen's text no longer contains "Diabetes".

To reach the remove icon I need the tag view for that condition. The tags are `DcaTag` views, and their text is the name followed by dates. So a small recursive walk over the decor view is enough: match a `DcaTag` whose `getTagText()` starts with the name plus a space, and search children of any `ViewGroup` otherwise. Requiring the trailing space stops one condition from matching another whose first word merely begins the same way. The helper returns null if nothing matches, and the next call would then fail loudly, which is acceptable in a test. From the matching tag I take `R.id.removeBtn`.

I won't call `performClick` on the remove button. I'll tap it instead, because a real tap travels through the window's dispatch and any touch interception in parent views. A direct click would bypass that dispatch and could pass even when a real finger would not reach the icon. The tap helper reads the view's location in the window with `getLocationInWindow` and uses its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, timestamped 50 ms later, to the decor view, and finishes with `SignIn.idle()` so any posted work settles. That needs imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `DcaTag`.

What the test should pin down is the outcome a user sees: after the tap and save, the editor finishes (`SignIn.until(again::isFinishing)`), and once back on the main screen Diabetes disappears. I'll wait on that with `SignIn.until` rather than checking once, since the list probably refreshes asynchronously. The rest of the test, starting with the medicines section, stays as it is and continues from the main screen.